The GRN edit screen for this fragment loses its configuration when Android recreates it, for example after rotation or process restore. The app code, handheld type and shelf-life flag come back empty, and the application reference may be missing. Scanned or added lines also always get a quantity of one, and the stock quantity is never filled in, whatever quantity was actually looked up. The screen should keep its setup across recreation, and new lines should carry the real stock quantity in both the UOM and stock quantity fields.

Today the static factory builds an empty Bundle, attaches it as the arguments, and then assigns sAPP_CODE, sHH_TYPE and bSHELFLIFE straight onto the instance. That works on first creation. When the framework recreates the fragment, though, it uses the no-arg constructor and restores only the arguments and the saved instance state. Those fields come back null or false. onCreate only restores the bill from savedInstanceState. epbApplication is probably set from outside in the same way, so after recreation it can be null too. I'll put the three values into the arguments Bundle under their own keys and read them back in onCreate with defaults of "" and false. I'll also fall back to getActivity().getApplication() when epbApplication is null. I'm keeping the direct field assignments in the factory, since they are harmless and the arguments are now the lasting source. A plain field set in the factory does not survive recreation, so the Bundle is the right place for these values.

In the line-building code, dUOM_QTY is set to BigDecimal.ONE twice, and dSTK_QTY is never assigned. This looks like a copy-paste slip. I'll set dUOM_QTY and dSTK_QTY both from dSTK_QTY. I still need to check how dSTK_QTY is computed upstream, and whether it can be null. If it can, the line would end up with a null quantity where it used to have one.

A test should recreate the fragment through its arguments alone and confirm the app code, HH type and shelf-life values survive. A second test should add a line with a known stock quantity and assert that both dUOM_QTY and dSTK_QTY equal it rather than one.